The fragment classes, AboutFragment among them, run their Kotlin-style null checks through okio.Okio: checkNotNullParameter, checkNotNullExpressionValue and, in one place, areEqual. Those checks have nothing to do with an I/O library, which makes the screens misleading to read and ties them to okio for no reason. The checks should come from Kotlin's own runtime helpers, and every screen should keep behaving exactly as it does now.

Right now AboutFragment calls Okio.checkNotNullParameter on the inflater and Okio.checkNotNullExpressionValue on the inflated view and on requireActivity(). Its sibling fragments do the same: PolicyFragment, NativeLibraryNotFoundFragment, AdvertisingConcernFragment, NetworkOfflineFragment and FreeVpnServerFragment. NetworkOfflineFragment also uses Okio.areEqual to test isOnline against Boolean.FALSE. These are Kotlin intrinsics reached through an I/O library, and the okio import exists only to supply them.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same method names with the same argument strings. That way the messages ("inflater", "view", "requireActivity()") and the throw-on-null behaviour carry over, so I would rather not drop the checks or hand-write null checks. I'm keeping the call shapes identical so nothing else in these methods moves. The layout ids, the version text and the null-guarded analytics reporting all stay as they are. Other call sites of the okio helpers still need a look. A test should pin down that a null inflater still fails with the "inflater" parameter name. It should also pin down that NetworkOfflineFragment still finishes its activity only on an explicit FALSE.